The slot-empty checks in Settings (isSlot10Empty, isSlot11Empty, isSlot12Empty) each declare a local byte array, assign the stored record to it and never read it. This triggers unused-variable warnings and clutters simple checks. They should read cleanly and return the same results.

Each of isSlot10Empty, isSlot11Empty and isSlot12Empty declares a byte[] named data. It assigns Fish.readRecord for its slot key inside the if condition, compares the result to null, and never touches data again. The local only serves the null test, so static analysis flags it as unused. It also suggests the record contents matter when they do not. The simplest fix is to compare the return of Fish.readRecord directly to null and drop the declaration. readRecord is still called exactly once with the same key, "10", "11" or "12", so any side effects of the read stay the same.

I could go further and collapse each method into a single return of the null comparison. I'm keeping the existing if/return true/return false shape so the edit stays narrow and easy to review. Behaviour does not change: a null record still means the slot is empty.

A test only needs to confirm that each method returns true when its slot record is missing and false when it is present.